When a pushed notice is closed from its popup, the activity finishes but the popup is left showing, so it leaks a window. Also, once the app sits in the background, the process-watching thread should stop looping rather than keep running after the notice screen is gone.

Right now NotiServiceNoticeView shows its AlertDialog with alert.show() and throws the result away. The close button only calls finish(), so the dialog outlives its activity. Both notice branches have the same shape. In each one I'll keep the AlertDialog that show() returns in a final local and dismiss it in the click handler before finish(). That is simpler than moving to showDialog/onCreateDialog, which the Config1 screen uses, and it touches less.

The watcher loop matches our process name. When importance is IMPORTANCE_BACKGROUND or higher, it calls restartPackage and then does break. That only leaves the inner scan, so the outer loop probably goes on polling forever. Returning there ends the thread. The foreground path still yields and breaks as it does now.

A test should fake a background process in the ActivityManager shadow, run the activity through destroy, join every thread named "Process Killer" with a timeout, and assert that none is alive.